The question list screen sits on a shared refresh-list base that does not know what its rows hold, so item access is loosely typed. It should work with typed exam-question rows while keeping collect toggling and the wrong/all filter popup behaving as they do now.

Today `QuestionListActivity` extends the non-generic `BaseRefreshRecyclerListActivity`. In `initView` it registers the `WrongPopupWindow` handler through `setOnItemClickListener`. In the collect callback it fetches `adapter.getItem(position)`, returns early on null, sets `model.collected` and notifies that row. I am giving the base a type parameter and binding it to `ExamQuestionBean`, so `getItem` hands back that type directly. I prefer this to casting rows at each call site. That bean exposes the flag as `isCollected`, so the assignment has to follow. The popup's listener is probably now a function-typed property, so I assign the lambda to `onItemClickListener`. The branch on `WRONG` or `ALL` stays as it is.

Behaviour should not change. The toast is still shown before the lookup. A position that no longer maps to an item still bails out through the null check. `ExamDetailActivity` needs the same base, listener and flag updates. A test should check three things. Collecting sets `isCollected` and refreshes only that row. A stale position does not crash. Picking `WRONG` calls `changeExam(true)`.